Image-type lookups for collection artwork still go through the old SnapShotLinkType enum in the repo's api enums package. Callers across the app are moving to the CastImageType constants. The collection item view should resolve its masthead image the same way, so everything uses one source of image-type keys.

Right now CollectionItemView builds the masthead URL by passing SnapShotLinkType.MASTHEAD.getValue() into CategoryCompat.CollectionsUtils.getImage. It then runs that through requestParams.buildUrl at ImageSize.MD and hands the result to ImageLoader with the placeholder resources and tint. CategoryCompat and VideoCompat are being switched to CastImageType for ICON, MASTHEAD, SQUARE, THUMBNAIL and BOX_ART. If this view keeps the old enum, it is the one place still tied to a type that is being phased out. The fix is to swap the import and the constant. The URL building, size and loader call stay as they are. The CastImageType import paths vary between files (imagetype, constants, types), so I need to confirm that the package I import here exists and exposes MASTHEAD with getValue().

The real risk is whether CastImageType.MASTHEAD.getValue() returns the same key string as SnapShotLinkType.MASTHEAD did. If it doesn't, getImage probably finds no match, and the view falls back to the placeholder. I'd pin that down with a test that CollectionsUtils.getImage on a collection carrying a masthead image returns the same URL before and after the switch. I also still need to search for any other remaining SnapShotLinkType users.